The model classes reach the application singleton through `App.getInstance2()`, an unclear name that sits beside the usual accessor. We want every model to go through the one standard `App.getInstance()` entry point. That keeps singleton access in one place and makes the code easier to read.

In the patient list model, the subscribe callback gets the health service and the login info through `App.getInstance2()`. It loads the `HumanInfo` list, wraps each entry in a `Patient` built with the login info, saves them all through `PatientService`, and then emits the list. The same `getInstance2()` pattern appears in the advertise, patient manager, submit and case-history models. So this is a project-wide rename of the call site to `getInstance()`, not a fix local to this file. I want to switch every caller in one pass rather than leave the two accessors side by side.

The calls chained after the accessor stay exactly as they are: `getHealthService()`, `getLoginInfo()` and so on. What I still need to check is that `getInstance()` returns the same object that `getInstance2()` did and exposes those methods. If they could differ, for example in how the singleton is initialised, behaviour would change. Once no caller is left, `getInstance2()` can probably be removed from `App`. A test should confirm that the patient list still loads, saves and emits the same data.